StickerComposeTask fails to build because one branch of its run dispatch depends on classes that do not exist in the tree. The build should compile again. That code should be kept outside the build, unchanged, so it can be restored later.

Today the run switch in StickerComposeTask has a branch for kind 2. It casts source to m_2, outputDir to an android Pair, theme to LoadEventInfo, callback to z_2 and failure to IOException. It then reaches through holder.b as PlayerHolder to its loadErrorHandler as an EventListener and calls onLoadError with the window index, MediaPeriodId and the isVideo flag. That branch is the only user of the m_2 and PlayerHolder imports, and those types are what the build cannot resolve. I'm going to move the branch body verbatim into a separate holder object, StickerComposeTaskUnused, as a private run2 taking the same inputs. I'll mark it left-out of the build and drop the two imports here. I'm not stubbing the missing classes, because inventing PlayerHolder or m_2 would add fake behaviour.

The other imports the branch used, such as Pair, z_2, LoadEventInfo, MediaPeriodId, EventListener and IOException, still need a check for remaining uses before anyone prunes them. I won't touch them. A kind-2 task would now fall into the else branch, so it's worth confirming that nothing constructs one. The minimum test is a clean compile. Beyond that, the remaining kinds should still dispatch as before.